The account-number page, where users bind QQ and WeChat, has fallen out of step with the rest of the app. It still imports the navigation helper from its old package. It registers with the event bus through short, unclear calls rather than the standard register and unregister. It reaches the page view through a field, unlike the other pages. It also hard-codes the WeChat API base address, which the login page repeats. Please bring it in line with the login page, so it builds against the current base library and the WeChat address is kept in one place.

Right now UIAccountNumber imports NavHelper from com.base.oneactivity.navigation. The other pages, UILogin and the new UILive and UITalk, import it from com.base.oneactivity.util, so this page probably won't build against the current library until its import matches. In onCreateView and onDestroy it subscribes with EventBus.c().b(this) and EventBus.c().c(this). Those names are unclear. Every other page uses EventBus.getDefault().register(this) and unregister(this), so I'll switch to those. The pairing stays the same: register in onCreateView, unregister before super.onDestroy(). The @Subscribe handlers should then keep receiving ActivityResultEvent and Event just as before.

The QQ callback builds UserInfo from mView.getContext(). UILogin is moving to getView().getContext(), and I'll do the same here instead of relying on the field. One edge case is that the QQ response can come back after the page has closed. In that case getView() might be null, and this code doesn't guard against it. I'll note that so it can be looked at later.

getWXInfo passes the WeChat base URL to HttpHelper.getAPIService as a literal, and UILogin has the same literal. I'll use a shared Constants.WX_API_URL in both pages so the address lives in one place. It needs to hold exactly the value the literal held, including the trailing slash that the API service expects. I also need to check that Constants really defines it. The null-body handling in the callback, where the callback itself closes the dialog, stays as it is. To test, I'd check that the page compiles and that it registers and unregisters with EventBus. Binding QQ should still fetch the user info, and binding WeChat should still call getWxInfo at the same base URL.